The scan observer that pushes each junk-scan result into the page store implements an interface and calls a null-check helper whose names are unreadable, so nobody can tell what it does or what it relies on. It should read in plain terms, using the same callback and null-check names as the related files, with its behaviour unchanged.

Right now ScanEventObserver implements an interface with an unclear name and overrides a method called O0OO. That method gets the PageStore instance, passes the item and a decoded message to an unclearly named static helper, then calls pageStore.addItem. From the way it is called, the helper is almost certainly the Kotlin null check on an expression value. The related PageStore and coroutine files are already moving to real names such as MutableLiveData, Continuation and Intrinsics, so this observer should follow. It will implement ItemCallback<Item>, override accept, and call Intrinsics.checkNotNullExpressionValue. I leave the TextDecoder argument as it is and do not try to read it.

The existing method name becomes accept. That means whatever calls this observer, probably the scan pipeline in JunkManager, still needs checking so it dispatches through ItemCallback.accept and not the old method. The INSTANCE singleton stays as it is. A test should pin down two things: calling accept with an item leaves that item in the current PageStore batch, and a null item fails the null check.